The application object has no way for the older home screen to register itself when it starts. Other parts of the app, such as the trip and feedback flow, probably need that screen's instance, so it should be able to record itself with the application on creation.

Right now BmkpDriverApplication keeps only a static reference to itself, exposed through getIntance(), plus the DaoSession and ServerApi fields. Nothing holds Main2Activity, the older home screen. That screen is what the old sign-in path in MainActivity opens, and it is also where the FeedbackFragment flow returns. I want the application to hold a static Main2Activity field with a setter, so the activity can call it when it is created, the same way the instance field already works.

I am adding only the setter for now. Main2Activity itself still has to call setMain2Activity during creation, and that needs checking. Keeping a static reference to an activity means a destroyed screen can linger, so it is probably worth clearing the reference or overwriting it when a new instance starts. The Robolectric tests that start Main2Activity directly, such as MineFragmentTest, should still pass once the activity registers itself.